The terminal view code is cluttered with explicit casts that add nothing. Examples are a cast on the result of `Factory.getInstance(PortalProps.IPortalProps.class)` and repeated `(PanelBuilder)` casts around `Component.panel()` builder chains. The builders and factories already return the right types. The extra parentheses make the UI-construction code hard to read, and they obscure the structure of nested panels. I'd like this view, and the other views written in the same style, to read as plain fluent chains. Behaviour and rendered output must stay exactly the same.

TerminalView gets the portal props through `Factory.getInstance(PortalProps.IPortalProps.class)` and casts the result to that same interface. It builds its error panel, and the auth chooser in `getAuthChooser`, by wrapping almost every builder sub-chain in `((PanelBuilder) ...)`. These casts are probably there because the builder methods like `style().margin(...).end()`, `styleCSS`, `hoverHighlightStyle` and `add` are now generically typed and return the concrete builder. `Factory.getInstance` likely returns `T` for a `Class<T>` argument. The casts are redundant, and they force extra parentheses that break the visual nesting.

My plan is to remove each cast and its matching parentheses, and leave the call order untouched. The risk is misplacing a closing parenthesis. If an `.add(...)` moves from an inner panel to an outer one, the component tree changes silently. So I keep every `.add` attached to the same receiver it has now. In the error branch, the button group stays inside the margin-top panel, `alertRoot` is added to `rootBuilder`, and the close button keeps the id `tEdtClose` and the `cancelAction` listener. In `getAuthChooser`, the h4 text and the 240×180 panel holding the `daAuthtbl` table stay children of the hover-highlight panel.

I won't introduce local variables or restructure the chains. Removing the casts is the smallest change that keeps the tree identical. Other views use the same pattern, such as DefaultTaskExecutionView, EntitySelectionView and BeanObjectTreeEditor, and I'll clean them up the same way. Where `end()` on a style builder returns the parent builder type, the chain still compiles without a cast. If any call returns a raw or supertype, the compiler will flag it, and then the cast has to stay. A test, or at minimum a render comparison, should confirm that the error panel and the auth chooser produce the same child structure, ids and styles as before.